Revoking a pending payment approval deletes its Piaozone bill before the workflow revoke runs. If the workflow refuses the revoke, the local changes roll back, but the external bill is already gone. A refused revoke should leave the document pending and its Piaozone bill intact.

The revoke method checks that the document exists and is PENDING. It then sets the approval status to OPEN, deletes the split data and calls deletePiaozoneBill, all before workflowUtil.revoke. The existing comment already admits the problem. When the workflow throws, for instance because the process instance has ended, the local updates roll back but the external deletion cannot be undone. The document ends up pending in our data with no bill at Piaozone. Moving the external call to after workflowUtil.revoke means a refused revoke throws before anything leaves the process. I keep the local updates where they are because the rollback covers them. I also rewrite the comment to describe the new order.

One case remains: a revoke succeeds and then the Piaozone deletion fails. That case probably still rolls back the local changes while the workflow stays revoked, and it needs a separate look.

The test should revoke a submitted payment's workflow directly, then call the revoke endpoint. It should assert that the error mentions 流程不存在, that the status stays Pending, and that the Piaozone invoice detail query for the bill's fid still returns errcode 0000.